This class calls Kotlin collection helpers through unclear single-letter names such as CollectionsKt.a, which don't match the public Kotlin stdlib API. That makes the code hard to read, and it probably won't link against the real library. It should call the stdlib's real entry points instead.

Today ReviewOrderMapper calls kotlin.collections.CollectionsKt.a in two places that mean different things. In the ready-time/tip scan it builds a list of the types 7 and 8 and checks whether it.type is in it. That is listOf. In createCartItemRows it sizes the ArrayList from the adapter list. That corresponds to collectionSizeOrDefault, which returns the collection's size or the default of 10 for a plain Iterable. The same short name covering two unrelated helpers is the real problem. I'm mapping each call by what it does, not by its name. The sibling reducers and form changes use the same idioms, and they move to the same real names.

Behaviour shouldn't change. The membership check still matches only 7 or 8, and the first row of each kind still wins. The capacity is only a hint. A test should pin down that the tip row is picked for types 7 and 8 and not for others, and that the cart rows keep their order and count.